The main screen no longer builds. The project now uses new names for the chat input bar and toolbar bindings, for the network request helper and the server singleton, the chat DAO accessor, the settings and portrait-AI entry points, the mic touch helper and the chat fragment's send methods. The main activity still uses the old names throughout. It should compile against the current APIs and behave exactly as before: same token refresh, logout handling, mask, mic expand and collapse, and send flow. It also must not crash if the user-info call returns no data.

Today MainActivity reaches every child view through the old binding names. It uses binding.editContainer with flMask, ivMic, viewMic, ivSend and tvBackTextHint, and binding.includeToolbar with token, settingsIcon and portraitAiIcon. The ChatInputBarBinding class now exposes maskView, micIcon, micView, sendIcon and backTextHint. The activity's binding now calls the two included layouts editContainerBinding and toolbarBinding, and the toolbar holds tokenView, settingIcon and robotAssistant. It also calls requestNet(lifecycleScope, …, onSuccess, onError) against YesAIServer.getInstance(). The helper is now an extension on the coroutine scope, with successBlock and errorBlock, and the server is reached through YesAIServer.INSTANCE. FreeTokenFragment has already moved to that form, so I follow it here.

The cause is only renaming elsewhere in the project, so the fix is a rename pass and not a redesign. I want every click handler, animation and margin calculation to stay as it is, and only the references to change. Writing local adapters or aliases to keep the old names would hide the new API and leave two vocabularies in the code. Renaming in place matches what the other call sites already do.

One change carries real behaviour. The success callback now seems to get a nullable result; FreeTokenFragment guards with `it == null` and `it?.let`. In refreshLocalToken I return early on a null userInfo. In that case no token count is saved, the toolbar is not updated and the is_logout check is skipped. Skipping the logout check on a null reply looks right, since there is nothing to act on. The onStart call to getOpen ignores its result and only calls refreshLocalToken, so its null case needs no guard. Its empty errorBlock keeps errors ignored, as before.

The other call sites move one to one. aiChatDao becomes getAiChatDao(). SettingActivity.LAUNCHER.start becomes SettingActivity.start, with the true flag kept in openSettingsActivity. PortraitAIFragment.start becomes show. chatViewModel.hasStoredAppInfo() becomes isEmpty(). I update the nearby comment as well, because the old name read as the opposite of what the branch does: a true result shows the first-use tips. MicTouchHelper now takes activity, micView, tokenDialog and done in place of hostActivity, pressButton, obtainPermissionNet and uploadResultFun. The lambda passed as tokenDialog still calls openSettingsActivity. That parameter name is unclear to me, but I keep the same behaviour. isProcessReady is now a property, not a function. On AIChatFragment, audioToText becomes sendAudio and sendText becomes send. I should check that both are callable from this package, since that fragment's visibility modifiers have changed too.

Inside the let blocks that shadow binding with the input-bar binding, binding.editContainer.parent still points at the bar's own editContainer view, not the old include field. I leave that reference as it is and check that the view id still exists on the new binding class. The parent-tag cast in collapseEditContainer and the post on micIcon that restores the expanded state are unaffected.

A test should pin down the following. The activity builds and launches. A user-info reply saves token_num and shows it on tokenView. A reply with is_logout equal to 1 clears UserSession. A null reply changes nothing. The mask shows and hides through setMaskVisible and isMaskVisible. Tapping micIcon expands and collapses micView. sendIcon stays disabled until the text is not blank, and tapping it sends the text and clears the field.